Body composition rows tint their circle by going through the static helper `UIExtensionsUtils.tint(drawable, color)`. The project now offers tinting as a Kotlin extension on drawables, and this adapter should use that form so it reads idiomatically and matches the rest of the codebase.

In `BodyCompositionListAdapter`, the bind step takes the background of the `R.id.circle` ImageView, mutates it so other views sharing that drawable are not recolored, and then passes it and `holder.item.color` to `UIExtensionsUtils.tint`. The behaviour is correct. The problem is only the style: tinting belongs as an extension on the drawable, and the common extensions package already offers that extension. I'll call `circle.tint(holder.item.color)` and import `velrato.android.common.extensions.tint`.

The `mutate()` call and its comment have to stay ahead of the tint. Otherwise one row's color leaks into every circle that shares the drawable. The `UIExtensionsUtils` import is still there and probably becomes unused, so I should check whether anything else in the file uses it. I also need to confirm that the new extension tints the same way the static helper did. A test should check that each row's circle gets its own item color and that two rows with different colors don't affect each other.